The generated view-binding subclasses, MoreAppActivity_ among them, use misleading names. The OnViewChangedNotifier field is called "presenter" in the activities and "injector" in the fragments. The setup method is "bindPresenter" or "injectDependencies", and the onViewChanged parameter is "rootView" or "finder", even though it is a HasViews. There are also redundant casts of `this`. None of this is presenter or dependency-injection code, so readers are pointed the wrong way. The names should say what each thing is and be the same across every activity and fragment. Behaviour must not change.

In MoreAppActivity_, onCreate swaps in the class's own OnViewChangedNotifier through replaceNotifier and keeps the returned one in a local called previousBinder. It then calls bindPresenter, which registers `this` as a listener. After super.onCreate it restores the previous notifier and calls setContentView. Each of the three setContentView overloads calls notifyViewChanged on the field, and onViewChanged fills in tabLayout, progressBar and viewPager through findViewById on its HasViews argument before calling loadMoreApps. The logic is fine. The names are the problem: "presenter", "Binder", "rootView" and the fragments' "injector" suggest architecture that isn't there. "rootView" is especially confusing next to the fragments' real rootView field.

My plan is to rename the field to onViewChangedNotifier, the local to previousNotifier, the setup method to init, and the parameter to hasViews. I'll apply the same names in SplashActivity_, MainActivity_, FragmentDrawer_ and MoreAppsFragment so every class reads the same way. I'll also drop the (OnViewChangedListener) and (HasViews) casts on `this`. The class implements both interfaces, so the casts add nothing and overload resolution stays the same. I'll also reword the fragment comments about replaceNotifier so they mention init instead of injectDependencies. I'm only renaming and keeping the existing structure. Reorganising the notifier handling would go beyond a clarity fix.

The edge case I care about is ordering. Registration must still happen while our notifier is installed, before super.onCreate. The restore must still come after super.onCreate, and setContentView must stay after the restore. In FragmentDrawer_, recyclerView must still be assigned before setupShareList. Since the calls and their order stay put, behaviour should be identical. The remaining generated classes probably need the same renames, and I still need to check them. A test should confirm that after the activity is created, tabLayout, progressBar and viewPager are non-null and loadMoreApps has run.